The live activity screen still calls `execute` on the shared HTTP client to request event and session notifications. The rest of the app is moving to a single method name, `fetchWithParams`, for parameter-map requests. This screen should use it too, so that the notification requests keep compiling and behave as before while the old entry point is phased out.

In `LiveActivityHolder`, two places reach through `liveActivity.repository` to `httpClient.execute`. The first sends the params from `RequestPostParam.buildNotificationParams(sessionModel.eventId)` with a `ResponseCallback` built on the holder and selector 7. The second sends `buildSessionNotificationParams` with a `CalendarsResponseCallback` that wraps a `SessionNotificationCallback`, selector 1. Other screens are being switched from `sendRequest` to `fetchWithParams` on `RequestLoader`. The client here probably needs the same rename, and this file should follow it. The other option would be to keep `execute` as an alias on the client, but that leaves two names for one operation, which is what the rename is meant to remove.

The arguments, the callback selectors and the surrounding try/catch blocks with `printStackTrace` stay exactly as they are. The first call still returns early on success. I still need to check that `fetchWithParams` on this client's type accepts the same three arguments (context, params map, callback), and find any remaining `execute` callers. A test should confirm that each path sends the same params to the renamed method and hands the result to the same callback selector.